The view-binding classes look up their child views through differently named lookup helpers: one uses find, others findChildView, findRequiredView or findView. I want every binding to use one shared lookup, so that missing-view handling behaves the same everywhere and the code is easier to maintain.

ItemHeaderBinding3 finds its four children (T9, U9, V9, W9) with ViewFinder.find. After each lookup it checks for null before moving on, and id always holds the id of the last lookup made. Other bindings make the same kind of call through findChildView, findRequiredView or findView. Despite the name findRequiredView, those callers, apart from the optional topGuideline lookup, also check for null and treat it as a missing view. So these helpers probably all do the same job under different names. I am switching every call to the one helper, findChildViewById, and leaving the null checks, the casts and the id order as they are. Before I do, I still need to check that it returns null on a miss rather than throwing. Otherwise the first-missing-id path would never run.

The separator lookup has no cast, and rootView is still passed twice, so the root and the container stay the same. The bindings not covered here also need the same rename. Once no callers remain, the old helper names can probably be removed. A test should check two things: that binding a layout with all four views works, and that removing one view reports that view's id as the first one missing.